The device-list tests still drive the screen through its view model and component objects. They pick out a switch component and call its command directly, and they poll the hub for a value. This shortcut skips what a user actually does, and it can pass even when the rendered rows, the switch view, the view-by bar or the search field are broken. The tests should open the real devices screen, tap the real views, and then check the hub's state. The helper for the devices shown on a hub should keep only what those tests still need.

The helper class DevicesOnHub has two `control` overloads. They gather a device's controls from `getControlsArrayList()`, add the inner controls of any DeviceCustomControlComponent, and return the first one that matches the requested class and, optionally, the first state's `controlCode`. There is also `hubValue`, which waits through `until` for the server's item value to equal the expected text and then returns it. The local-connection test uses `control(...)` to call `sendCommand()` on a DeviceSwitchComponent. That means the tap never goes through the list's row or its DeviceSwitchControl view.

The tests are moving to the real screen. The local-connection test will open DevicesActivity through DeviceListTest's open helper, find the row with DeviceListTest's row helper, and click the DeviceSwitchControl inside it. It will then wait with `Until.idle` on `stand.server.itemValue` directly. The grouping and search test will click the view-by bar and type into the toolbar's search field instead of calling `setGroupMode` and `setFilter`. Once those are rewritten, `control` and `hubValue` probably have no callers left, so I'm removing them along with the now-unused imports: the two control component classes, ArrayList and List. I'll keep `device(...)` and `until(...)`; whether anything still needs them I'll check after the rewrite.

The case worth noting is a control nested inside a custom control. The old lookup covered it and the view search has to find it too. ViewTree.find walks the whole row, so nested views should still be reached. The tests should confirm that a tap on the row's switch changes the hub's "switch" item to "true".